When a list screen has nothing to show, the app swaps in the "no items" screen in its place. Its own "go back" button returns to the earlier screen properly. Pressing the system Back key instead leaves the "no items" screen stuck in the container: the earlier screen comes back, but the "no items" fragment stays attached alongside it. Back should behave like the button, bringing back the earlier screen alone with the "no items" screen gone.

Right now NoItemFragment cleans itself up only inside its button's click handler. If the parent FragmentManager has back stack entries, the handler commits a remove of NoItemFragment.this and then calls popBackStack. Callers put this screen in place of the failed one without adding it to the back stack, so a pop undoes the failed screen's entry but knows nothing about this fragment. The button path removes it by hand. The Back key pops the same entry but skips that removal, which leaves the fragment behind. I want one cleanup that runs whichever way the pop happens. So in onCreateView I record the back stack size, entriesShown, and register an OnBackStackChangedListener on the parent manager. The listener removes this fragment once the count drops below that recorded size. Once the listener handles removal, the button's own remove is redundant and can go, leaving only popBackStack. The else branch for main screens, where the count is 0, stays as it is. I remove the listener in onDestroyView so it doesn't outlive the view or fire twice.

One edge case: if the count is 0 when the screen is shown, it can never go below that, so the listener never fires. That is fine, because that path is handled by the button's other branch. For the test, BrowseTest's empty full-list case should press Back and idle the main looper. It should then check that the current screen is AppFragment and that no NoItemFragment remains among the manager's fragments.